When a rewarded video from the MWX network is closed before it finishes, the user still gets the reward, because the close alone is treated as earning it. Closing early should only dismiss the ad. The reward should come from MWX's own completion report, so players cannot collect rewards for videos they skip.

Today the MWX adapter probably relies on the controller's default path. That path grants the reward when the ad is dismissed, which is what the earlier part of this test checks: "rewarded" is logged right after "dismissed", and only once. MWX, however, reports completion itself through its rewarded-video callbacks. Treating its close as a reward therefore pays out for videos the user abandons. I don't want a special case for MWX inside the controller. Instead the adapter declares, through the existing doesNotifyOfReward hook, that it reports rewards itself. The controller presumably already checks that hook and skips the reward granted on dismiss. I still need to confirm that this skip happens.

The test gets the MWX adapter by its "mwx-rv" source id and clears the logged events. It shows a "gems" rewarded ad and sets the MoPubRewardedVideos listener to null, so no real completion callback can arrive. It then calls onRewardedVideoClosed with the adapter's netID and lets the queue go idle. The expected result is "dismissed" logged and "rewarded" not logged. A later check should cover the opposite case: a completion callback followed by a close still pays exactly once.